Registering a refund account has two problems. A member who has not been identified can reach the submit step, and when they cancel the identification prompt the screen gives them no reason why the account cannot be registered. The confirm button on the account form also does not say what it does. Both problems need fixing, and the refund-account test should check each of them.

Today the refund account test marks member01 as identified right after signing in. The identification branch is therefore never exercised: submitting the terms always leads straight to AccountRefundFragment. I want to drop that early flag and first go down the unidentified path. After the third checkbox is ticked and submit is enabled, tapping submit should bring up a dialog carrying the popup_button_history action. Tapping error_history_verify_cancel should then leave the screen showing error_internal_error, the explanation of why registration can't go ahead. I also need to assert that the generic "일시적인 오류가 발생했어요." text is absent, because no request failed and that message would mislead. Only after that do I set identified = true and submit again, so the existing path to AccountRefundFragment stays covered.

On the form, the confirm button should read "등록하기". I'm checking the literal text rather than a resource ID because the point is what the user sees. The app side probably needs changes too. The terms screen's cancel handling has to show the specific message rather than a generic failure. The confirm button's label probably needs updating in the layout or strings, which still needs a look. To find the cancel button I'm taking the last dialog that is showing, since earlier dialogs may still be in the shown list.